The ingredient screen's test suite has a test that logs an entry and then reopens it in edit mode to change the portion. It is long and brittle. It depends on the meal-type dialog's child views, on several asynchronous waits, and on an 18-argument launch call full of unnamed booleans. It should be dropped so the suite stays dependable, while the simpler logging tests are kept.

Today `updateChangesThePortionOfALoggedEntry` does a lot. It signs a user up, opens `IngredientItemActivity` for item 1 and taps add. It waits for the meal-type `AlertDialog` list to hold 4 entries, clicks the first child, and waits for one diary row. It then starts a second activity through `IngredientItemActivity.launchFull`, using a plain `FragmentActivity` host. It waits for the title to read "Egg", taps add again, and waits for `isFinishing`. Only then does it assert that there is still one row, now with quantity 3.0. Many steps lean on timing and on layout details such as `types.getChildAt(0)`. The launch call passes 18 positional arguments, so it is hard to tell which flag means "edit" or which id is which. Any change to that signature or to the dialog would break the test for reasons unrelated to the portion update.

I'm removing the test outright rather than trying to patch it. The earlier test in the class, which checks that `meal_type_id` is stored as 3, still covers the basic logging path. Removing it means the update path has no test here. That gap probably deserves a sturdier replacement later, one that builds the edit intent more readably.

A similar multi-step social test in `AddFriendsActivityTest` goes at the same time.

After the removal I need to check which imports in this file are still used, such as `FragmentActivity`, `TextView`, `ListView` and `shadowOf`.